The Messages tab and the Notifications tab show the same kind of row: a date, the client's placeholder image and name (or "not filled" when both names are empty), and the text, in bold while unread. Each fragment carries its own private copy of the adapter and view holder, so any fix or tweak to the row has to be made twice and the two can drift apart. The rows should be rendered by one shared piece of code used by both tabs. Tapping a message row must still open its details, and how both lists look must not change.

Right now MessagesFragment has an inner MessageAdapter with its own ViewHolder, and NotificationsFragment has an inner NotificationAdapter with a ViewHolder of the same shape. Both inflate memento_notifications_list_item, fill the date using DATE_FORMAT, pick the male or default small client placeholder based on gender, show the not_filled string when first and last name are both empty, and set the text typeface to NORMAL or BOLD depending on isRead. As far as I can tell, the only real difference is that the Messages rows set a click listener. That listener records mOpenedMessage and starts MessageDetailsActivity for a result.

The duplication exists because each adapter is a non-static inner class. It reaches the fragment for its list, getActivity(), getString() and getResources(). That coupling is also behind a quirk. When getActivity() returns null, getView never inflates anything and returns a null convertView, and a ListView cannot use that.

I could push a shared adapter up into BaseNotificationsFragment as an inner class. That would still tie it to a fragment instance. I could also make an abstract adapter that each fragment subclasses. Neither is needed, because nothing in the row depends on the fragment. Instead I'll write a package-private top-level MessageRowsAdapter in the fragments package. It takes the List<Message> it renders and an optional OnRowClickListener. It gets the inflater, strings and drawables from parent.getContext(), so inflation no longer depends on the fragment being attached, and the null-view path goes away. The date format becomes BaseNotificationsFragment.DATE_FORMAT. Both fragments already use that constant unqualified, but I still need to confirm it is visible from a plain class in the same package.

The adapter holds a reference to the fragment's list, not a copy. That way the existing flow, where a fragment mutates mMessages or mNotifications and then calls notifyDataSetChanged, should keep working. The click behaviour stays in MessagesFragment, which passes a listener. The listener sets mOpenedMessage and fires the same intent with MESSAGE_KEY and REQUEST_MESSAGE_DETAILS. NotificationsFragment passes null, and the adapter attaches a click listener only when one is given. I should double-check that the old notification rows really had no click behaviour before I drop it. The ViewHolder becomes a private static nested class.

Both fragments then change their mAdapter field type and construction, and lose their inner ViewHolder and adapter classes. They also drop the imports that only those classes used: Typeface, FragmentActivity, BaseAdapter, ImageView, TextView, SimpleDateFormat and Locale. I'll keep Intent and MessageDetailsActivity in MessagesFragment since the callback needs them. One behavioural edge is convertView reuse with a listener. Each bind sets a new listener that captures the current message, as before, so a recycled row won't open the wrong message.

A test should check several things. A row binds the formatted date, the name or the not_filled text when both names are empty, and the male placeholder for gender 1 with the default one otherwise. It should also check bold text for unread and normal for read. With a listener, clicking a row should report exactly the message at that position, including after the view is recycled for another position. With a null listener, the row should have no click listener. getCount, getItem and getItemId should reflect the list passed in, including after it is changed in place.